Chat screen tests repeat the same two steps every time they send a message: type text into the chat input, then tap send. ChatActivityTest does this inline in several places, and ChatGrammarTest has its own private copy of the steps. Sending a message should be a single shared step that every chat screen test uses, so there is one way to do it and tests read more clearly.

Right now ChatActivityTest sends a message by looking up the EditText with R.id.etInput, calling setText, then looking up R.id.ivSend and calling performClick. It does this in textTurnShowsAndStoresTheReplyInOrder, in the local say helper inside the reopened-conversation test, and in eraseATextTurn. ChatGrammarTest defines a private ChatActivity.send extension with the same body. Both classes extend ChatScreenTest, which already holds shared helpers such as waitForOpeningLine and bubble. So the natural place for a protected ChatActivity.send(text) extension is that base class, next to those helpers.

I could instead make ChatGrammarTest's private version visible, or add another private copy in ChatActivityTest. That would still leave two definitions, or tie one test class to another. With the helper in the base class, ChatActivityTest's call sites each become chat.send(...), or send(...) inside the say extension. ChatGrammarTest drops its private copy and its EditText import, and the base class gains that import. ChatActivityTest probably still needs View for the erase_img click, and I should check whether its EditText import is still used. Behaviour does not change. The existing waits on shown() and stored() still show that each send produced a reply.